Across app.core, the two-argument callables are typed against the project's own TwoArgFunction interface and not Kotlin's standard two-argument function type. This makes them awkward to pass where Kotlin code expects a plain two-argument function. We want every such callable, FirstItemSuspend included, to present as the standard Kotlin two-argument function.

FirstItemSuspend extends SuspendLambdaBase with arity 2 and also implements TwoArgFunction, which is a local interface. Its siblings do the same: LifecycleLoopStarter, AuthenticateSuspend, the Java lambda classes, the MultiFunction and SwitchFunction classes, and so on. Consumers also cast to TwoArgFunction or store it: LazyTask casts arg and calls invoke("", ""), SwitchCompletableFactory holds a completableProvider field, and StoreFactory.builder() returns one. Anything that only accepts Kotlin's Function2 cannot take these objects directly. I will switch the supertype to kotlin.jvm.functions.Function2<Any?, Any?, Any?> in Kotlin. In Java I will use the raw Function2, which keeps the existing untyped Object signatures. I considered making TwoArgFunction extend Function2, but that leaves two names for one concept.

Every implementor, cast, field and return type has to move together, or the casts in LazyTask and similar places will fail at runtime. I still need to check whether TwoArgFunction has remaining users before deleting it. The invoke signature should stay compatible with Object arguments and an Object return. A test should check that FirstItemSuspend is an instance of Function2. It should also check that LazyTask case 8 still invokes the supplied function and then calls flatMap on the resulting Single.